The vehicle list screen builds the Intents for opening the map, the vehicle view and the vehicle editor by wrapping one freshly built Intent inside another. This works, but it is confusing and even needed a comment to explain why the right screen still opens. Each of these navigation Intents should be built directly, so the code reads plainly and behaviour stays the same.

In VehicleList, the map FAB click handler and the context-menu branches for item ids 1 (view) and 4 (update) each create an Intent with the context and target class, then immediately pass it to Intent's copy constructor. The copy keeps the same component, so MapsActivity, VehicleView or AddUpdateVehicle still opens, and the extras are added to the copy afterwards. The wrapper does nothing except allocate a second object and mislead readers. The comment on the FAB handler exists only to justify it.

I'll build each Intent directly with the two-argument constructor and drop the now-pointless comment on the FAB. I'll keep the comment that explains "view" going under the "update" key, because it is still true. The extras and the startActivity calls stay as they are. The same pattern appears in the other VehicleList variants and gets the same treatment, along with a few similar redundant casts and temporaries nearby. A check should confirm that each path still launches the same target activity with the same "update", "id" or "vehicle_type" extras.